Right now the driver can't run SQL at all. Every call to execute a statement fails with "Running SQL is not available in this build of the driver." Opening a connection also never checks that the Dropbox service can be reached, even when ConnectOnOpen is set.

SELECT statements should run against the tables, views and procedures the schema describes, each backed by its script. Results should honour maxRows. A connection opened with ConnectOnOpen=true should check itself right away, so a bad connection fails when it is opened and not at the first query.

Today ConnectionInitializer only stores the driver and the public properties in initialize(). Its execute() throws a DriverException for every statement. The rest of the query pipeline now exists: QuerySource reads a table's rows by running its GET script, QueryEngineBase walks a SELECT through prepare, optimize and result processing, and TableInfo loads a table's description from its .RSD or .RSB script. None of it can be reached, because the connection neither owns a script engine nor parses and dispatches SQL. The connection is the missing link between those pieces.

I will give the connection its own ExecutionEngine. It is created in initialize(), gets the connection as "connection" data, and has the test-connection and select operations registered under the names the scripts use. Compiled scripts do not depend on any one connection, so I will cache each ScriptBlock in a static concurrent map keyed by the upper-cased resource name. The other option would be to compile per connection or per call. That would read and compile the schema text every time, even though TableInfo.load and every query fetch both go through script(). If the schema has no such resource, the lookup fails with a TaggedException that names it, which makes a missing resource easy to spot. Two threads may compile the same script at once and both store it. That is harmless, because the result is the same and the map is concurrent.

QuerySource has to tell the engine which table an operation is acting on. runTableScript sets "table" as engine data and clears it in a finally block, so a script that throws, or a BreakException when the maxRows cap is reached, does not leave a stale table behind. The connection also holds a MetadataCache and TempTables, which QueryEngineBase uses through getMetadataCache(). It gets a getBoolean taking a ConnectionProperty as well.

execute() first rejects a closed connection. It then parses the query and builds QueryParameters from the parameter map's keys and values, with SqlOptions drawn from the settings. A QueryCommand runs the statement with maxRows. The result is wrapped in ColumnMetadataWrapper, using MaxBinarySize from the settings with a default of 0, and then in NonFiniteSafeWrapper. For ConnectOnOpen, initialize() runs the GET method of SYS_CONNECT.RSD with an empty input and a handler that ignores rows, so a failure surfaces while the connection is opening. I still need to check that the schema actually contains SYS_CONNECT.RSD.

Tests should cover several cases. A SELECT against a schema table should return its rows. With maxRows at 2, at most two rows should come back. execute() on a closed connection should fail with "The connection is closed." With ConnectOnOpen=true and a failing connection test, initialize() should throw. With the default of false, no test should run. Asking for a resource the schema lacks should give the "The schema has no resource" error. A second script() call for the same name in a different case should return the same cached block.